If a second payment starts while the first is still in progress, the second is refused without an answer, but the first payment's result is reported to the second caller's Lua callback. The first result should reach the first caller, and the refused second caller should get nothing.

Right now initPay calls setPayListener on every call, and AnySDKIAP.setListener always overwrites mListener. The listener captures mobiUid, the amounts and payCallback. So a second initPay made while mPaying is set replaces the first payment's listener even though its own request is refused. When the first result arrives, it goes to the second callback. I could try to block re-entry inside Pay, but AnySDKIAP already tracks mPaying. The simpler fix is for setListener to keep the current listener while a payment is under way, until resetPayState. The comment in initPay then has to stop claiming the listener always belongs to the latest call.

Separately, choosePayMode receives the application context. It should probably get Towerdefence.getActivity(), since choosing a pay mode likely shows UI that needs an Activity.

The test should pin this down: with 64 in flight, calling 65 delivers "-2" to 64, and 65 receives no calls at all.